Permission callbacks and web view code pass log levels to LoggerHolder.log as bare numbers (3 for denials and failures, 6 for routine events). Readers cannot tell which level a call uses. The levels should be named so intent is obvious, while emitted levels stay unchanged.

In SavePicPermissionListener, onDenied logs "save current board permission onDenied" with level 3, and the ValueCallback passed to callJS logs the save-pic value with level 6. The same two numbers appear across the other permission callbacks and WebViewMainCommonContainer: 3 on denial and failure paths, 6 on informational ones. A reader has to guess which number means what, and a typo such as a 4 would go unnoticed. The cause is simply that the logger takes a raw Int with no named levels beside it.

I want to keep LoggerHolder.log's signature and replace the literals with named constants on LogTag, LEVEL_ERROR for 3 and LEVEL_INFO for 6. Adding per-level helper methods would be wider than this cleanup needs. Each call site should keep its current meaning: denials stay at error and the JS callback stays at info. Every file that uses these literals needs the same treatment. A test should pin that LEVEL_ERROR equals 3 and LEVEL_INFO equals 6, so the emitted levels cannot drift.